The class in com.facebook.ads named a_2 handles server replies for many screens, including profile, sign-up, password reset, launcher, suggestions, favourites and account deletion. Its name tells a reader nothing, so call sites and doc comments like "a_2 kind 7" are hard to follow. The class should get a descriptive name, used the same way at every call site and in every comment, with no change in behaviour.

Right now ProfileClickListener imports com.facebook.ads.a_2 and builds new a_2(a, 7) as the RequestTask callback for account_delete. Its class comment also refers to "a_2 kind 7". The same pattern appears elsewhere: kinds 1, 3, 4, 5, 6, 10 and 11 in the editor, the password reset, launcher, main, player, sign-up and suggestion code. The class seems to be a single callback that switches on an integer kind and acts on the screen or PrefManager it is given. Calling it ScreenCallback says what it is. I am keeping the package and constructor shape so that only the name changes. Splitting it into one class per kind would be clearer still, but that reshapes behaviour, and a rename does not.

The rename touches the class file, every import, every constructor call and every comment that mentions a_2. Not every leftover reference would break the build, so I still need to search for other users such as keep rules or reflection strings. The kind numbers and the arguments passed to buildRequest stay the same. A test should check that each kind still triggers the same action, for example that kind 7 still shows progress and signs out.